The two shared static tables in TiledMapView have generic names (sharedTableA, sharedTableB) that say nothing about their contents. One holds the sprite rows indexed by unit kind, read once with the header. The other holds per-stage unit data, reloaded on every stage load. Readers of GameScreen and DataFiles have to trace the loader to learn this. They should have descriptive names.

Today TiledMapView declares two public static short grids. The first is filled by readShortGrid on the first load, while initialized is false, just before loader.readStage. GameScreen indexes it by a unit's unitKind and takes column 0 as the sprite id for spawnSprite. So it is really a per-kind sprite table. The second is cleared with tileData and the other stage arrays, then read again from the stream near the end of each stage load. So it probably holds the stage's unit placements. releaseCache nulls both and resets initialized. I'm renaming them to kindSprites and stageUnits, which says the same thing without a wrapper or accessor and keeps the existing direct field access from GameScreen.

This is a pure rename with no behaviour change. The order of reads stays the same: the discarded trailing readShortGrid still only consumes the stream. Every reference has to move together. That means the spawnSprite calls in GameScreen, the comments there that mention the table, and the KIND_SEQ doc comment in DataFiles. I also need to search for any other users of sharedTableB, which probably live elsewhere. A compile check is enough to catch any I miss. A load test should still confirm that the party sprites match the expected kind rows after the first load and after releaseCache.